The course list screen (`Brarovik`) reads the `getCourseList` response into `CourseStatus`, but `CourseAPI.getCourseList` still returns `CourseListResult`. The two don't line up, so the screen can't consume the call. The endpoint should return what the screen expects, so the semester and course list loads again.

Today `CourseAPI.getCourseList` posts `user_id` and `accessToken` to `getCourseList` and declares the result as `CourseListResult`. The course list activity is being moved onto the older classes: it imports `CourseStatus`, keeps a `List<SemesterEntity>`, and uses `retrofit2.Response`. That screen's callback is probably typed on `CourseStatus`, so it no longer matches the interface. Other interfaces solve the same mismatch by adding a second, differently named method on the same endpoint. For example, `RollcallAPI.getCurrentRollCall` sits alongside `getRollcall`. Here I change the declared return type of the existing method to `CourseStatus` and swap the import instead.

Doing it this way means any other caller that still expects `CourseListResult` from `getCourseList` breaks at compile time. I still need to search for such callers and move them over too, or add a separate method for them if they can't move. The endpoint name and the form fields stay the same. A test should check that a sample `getCourseList` response parses into `CourseStatus` and that the semesters and their `getCourses()` lists come out in order. The screen's child-click handler relies on that order.